When an ADT-A24 link message carries a birth date in TS.1 that includes a time, such as 19650312083000, the new and old patients' dates of birth come out wrong: far later than the date written, rather than 12 March 1965. Both DOBs should come from the first eight digits only (yyyyMMdd), so that linked records store the correct birth dates.

Right now both DOBs go straight from getNewPatientDOB and getOldPatientDOB into a SimpleDateFormat("yyyyMMdd") through parse(String). The comment claims parsing stops after dd and ignores the rest, but I believe that's wrong. The pattern is one run of abutting numeric fields, and I understand SimpleDateFormat to give the last field in such a run every remaining digit. So "dd" probably reads 12083000, and because the formatter is lenient it rolls that day count forward into a date far from 1965. That explains why dates with a time part come out wrong and dates of exactly eight digits come out right.

I'll cut each value to its first eight characters with StringUtils.left before parsing, and fix the comment so it no longer makes the false claim. That keeps the existing formatter and its lenient behaviour, and leaves a plain yyyyMMdd value unchanged. An empty string stays empty and still throws ParseException, so an old DOB that can't be parsed still fails the whole message. A test should cover a full timestamp giving 12 March 1965, an eight-digit value, and an empty value, for both the new and the old patient.